The project tree misbehaves in several ways. After a project, a net or another file is renamed, the tree keeps showing the old name until something else forces a refresh. When the tree is rebuilt, the folders that were open before often do not come back open, or the wrong ones open instead. Exporting a net as a PNG image always appends ".png", so typing "net.png" produces "net.png.png". The tree should show renames right away and restore the user's open and closed folders faithfully. Image export should not double the extension.

When the tree is rebuilt, the code builds a fresh root, installs a new DefaultTreeModel on jTree1, and then walks the saved `expanded` flags from index 0 upwards, calling expandRow for each row that was open. Expanding a row inserts its children below it, so every later row index moves down. The saved indices refer to the collapsed layout, so after the first expansion the later ones point at the wrong rows. Walking the list from the last index down to 0 avoids this, because expanding a row then only shifts rows that have already been handled. For the flags to match what the user sees, they also have to follow the user's own expand and collapse actions. So I register a TreeWillExpandListener on jTree1 that passes treeWillExpand and treeWillCollapse to handler methods on the panel. Those handlers probably update the `expanded` bookkeeping, and that still needs checking against how `expanded` is filled today.

The rename handlers change the model object (Project.rename, the project saver's saveTxt for a PetriNetImpl, OtherFile.setName) but never rebuild the tree, so the labels stay stale. I call resetModel() after each of these. In the net branch it has to come before the early return. Rebuilding the whole tree is simpler than locating and firing a change on the single node, and with the expansion restore fixed, the rebuild no longer upsets the user's view.

For PNG export, I take the chosen path and append ".png" only if it does not already end in ".png", compared case-insensitively, so "A.PNG" is left alone. Tests should cover a rename followed by a check of the node label, restoring several open folders whose rows come after another open folder, and exporting both with and without the extension.